When loading feed details in the comments bottom sheet fails, the loading indicator stays on forever and the failure goes unreported. A failed load should end the loading state, leaving the sheet usable, and the error should be logged so failures can be diagnosed.

Right now getFeedDetails subscribes to service.getFeedDetails with only a success lambda. doOnSubscribe sets isLoading to true, and only the success path copies the result into currentState and sets isLoading back to false. With no error handler, an error in the stream never reaches our state, so isLoading stays true. In RxJava an error with no handler probably ends up as an unhandled-error crash path rather than a quiet no-op. The doc comment even says this.

I'll use the two-argument subscribe and add an error consumer that logs with Timber.e and copies currentState with isLoading = false. I'll keep feedDetail as it is, so nothing on screen is wiped. I'll also update the comment to match. A test should pin down that an erroring getFeedDetails leaves isLoading false and feedDetail unchanged, and that success still sets both.